The live TV channel play report names the wrong channel. When a user switches channels, the report sent after playback starts describes the channel that was current before the switch, not the one now playing. When nothing was current, as on the first play, no report is sent. Reports should always describe the channel that actually starts playing. The live channel data (channels, favourites, history, reservations) should also be ready as soon as the live TV view is created.

In playChannel I read currentChannel from channelManager.getCurrentChannel() before setCurrentIndex runs. That is right for the loading prompt, which mentions the channel being left. But the same variable feeds reportChannelPlay in the playback-started callback, together with index, which points at the new channel. So the report pairs the old channel with the new index. It also skips the first play entirely because of the currentChannel != null check. The fix is to report targetChannel, from channelManager.getChannel(index), and keep the CustomChannel exclusion. I keep currentChannel for the prompt and reword the comment so nobody reuses it for the report. The explicit null check can go if the report sits inside the block guarded by targetChannel != null, which it probably does. I still need to confirm the nesting, because a null target would pass the instanceof test and reach reportChannelPlay.

ChannelManager moves into the view package, and the other files' imports follow it. The view's constructor initialises it with the context it receives, so the live data holds the app context. A test should switch from channel A to B and assert that the report names B with B's index. It should also check that a first play with no current channel reports, and that a CustomChannel never reports.